The code for reading the logged-in user is hard to follow. Screens fetch the current user through an accessor named getUser_2(), and some go through AppContext.getInstance_2() while others use AppContext.getInstance(), with nothing saying how the two differ. Anyone reading the "Mine" screen, the wallet and bank screens, order and feedback lists, or the tests cannot tell what "_2" means or which entry point is right. We want one clearly named way to get the currently logged-in user from the single application context, used the same way everywhere, with login checks behaving exactly as they do today.

Right now MineFragment, along with the order, feedback, account, bank, withdrawal and password screens, reads the cached user through AppContext's getUser_2(). Some callers reach it via getInstance() and others via getInstance_2(). In MineFragment every login gate works the same way: the login button, avatar, edit icon, feedback, coupon and account entries all check getUser_2() != null, then open the target screen or fall back to UIHelper.showLoginForResult. upGrade() and the header setup also branch on that user. The logic is fine. The names are the problem. "_2" says nothing, and two instance accessors suggest two contexts when callers probably expect one shared application object.

I will rename the user accessor to getLoginUser() so every null check reads as "is someone logged in". I will also route every caller through getInstance(), so RMBPWDUp, GetBankCardList, WithdrawCash and setUser are all reached the same way. I am choosing a rename over a thin alias that keeps getUser_2 alive. An alias would leave two names for one concept, which is what makes this confusing now. The AppContext side, including whatever getInstance_2 currently returns, still needs a look before I drop it. I assume it hands back the same singleton, but I should confirm that.

This is a mechanical sweep, so the risk is missing a call site. MineFragment, OrderInfoAdapter, MineFeeBackActivity (including the comment that mentions the accessor), SetDrawMoneyPwd, MineOrderActivity, UserInfoActivity, MineAccountActivity, BankManagerActivity and DrawMoneyActivity all need the change. Other files probably do too, so I will search the whole project for both old names and let the compiler catch anything I miss. None of the branch conditions or targets should change. Each gate keeps the same comparison against null and the same two outcomes.

MainActivityTest has to move to the new name. It already covers the behavior I care about. After login(), the accessor returns the cached user, and edits written back through setUser are visible to MainActivity. After the forced re-login dialog, the accessor returns null. The test should keep asserting both, so the rename is proven to still mean "current logged-in user" at both ends of a session.